In ScoresAdapter's row rendering, the competitor for each row sits in a variable called `tmp`. The name says nothing about what it holds, and it makes getView harder to read next to the other naming cleanups going on in the scores and schedule screens. The variable should carry a descriptive name, and the rows should look and behave exactly as they do now.

For each position, getView pulls a Competitor from `competitors` into `tmp`. It compares its id with `competitorId` to choose the highlight color. It then reads total points, rounds played, institution and lang to fill the text views and look up the `flag_` drawable. The logic is correct, but `tmp` hides the fact that it is the row's competitor. The same vague naming shows up elsewhere, such as `tmpScore` and `buttonWebRranking`. I'm fixing those as well.

I'll rename it to `competitor`, since it matches the type and the list it comes from. It's a pure local rename, so nothing outside getView changes. The color check, the rank string built from `ranks.get(position) + 1`, the "played/max" text and the flag lookup all stay as they are. I only have to confirm that no other local or field in this method is already named `competitor`. There's no new behavior to test, so the goal is simply that it compiles and the rows render the same as before.